The binding for the daily sky item exposes its views as dateText, skyIconView and weekText. The screen code reads views by the shorter prefix names (tvDate, ivSky, tvWeek). The binding should expose those names so the item's views can be reached the same way as on other screens.

Today WeatherDailySkyItemLayoutBinding has three public final fields: dateText, skyIconView and weekText. The constructor takes its views in a fixed order: skyIconView, then dateText, then weekText. The comment says the subclass passes them in that order, not in field order. Callers that expect tvDate, ivSky and tvWeek won't compile against it. The air item binding is getting the same treatment. There, though, dateText and weekText stay and aliases are added. Here I'll just rename the fields, because the sky item has no second set of names to keep.

I'll keep the constructor's parameter names and order unchanged, so the generated subclass still passes its bindings correctly. Only the assignments change: skyIconView goes to ivSky, dateText to tvDate, weekText to tvWeek. The main edge case is swapping two TextViews by mistake, since the compiler won't catch that. Any code still reading the old field names probably needs a look and an update. A test should bind the layout and check that tvDate, tvWeek and ivSky are the views with the expected ids.